Writing a sensor value currently writes it once for every channel the shock sensor has, not just for the channel the user picked. The write should go only to the selected channel, so other channels are left untouched and repeated writes stop.

Right now setSensorsValue turns mShockSensor.getChannels() into an Observable and uses concatMap to call setSensorValue(connection, mValue) for every entry, one after another. It then collects them with toList and maps the result to a single null. The use case already holds mSensorChannel, but it never looks at it. The lambda ignores its channel argument, so every channel triggers the same write. I want the write to happen only for the chosen channel. The simplest fix is to filter the channel stream with mSensorChannel::equals before concatMap. That keeps the sequential write, toList, the single null at the end, and the way errors are passed on. I'd rather do this than drop the stream and write directly. Keeping the stream means the "chosen channel not among the sensor's" case still finishes with one null and no write.

That edge case depends on equals being correct for the channel type, which I still need to check. If getChannels() can hold duplicates equal to mSensorChannel, more than one write would still happen. The comment above the method needs rewording to match the new behaviour. Tests should pin down three things. With several channels, exactly one write happens for the selected one. A channel not in the list produces no write and still one null. A failing write ends the stream with an error.